The application startup code touches the same singletons several times over. PreferencesLoader's holder instance is read into four separate locals, and PhoneCallHelper's into two. It is noisy and misleading, since a reader may assume each read does distinct work. Each singleton should be touched once at startup, with behaviour otherwise unchanged.

In onCreate, after resources and appContext are set, the comment says the singletons are touched so they get created at startup. Reading PreferencesLoader.Holder.INSTANCE once is enough to force the holder class to initialize. The three reads after it return the same object and do nothing more. The same goes for the second read of PhoneCallHelper.Holder.INSTANCE. The extra locals are never used, so they only add clutter and suggest an intent that isn't there.

I'll keep one read of each singleton, in the same places: PreferencesLoader before the Flurry setup, and PhoneCallHelper after AdHelper.init(). That way the order of initialization stays as it is. I'm keeping the unused locals rather than calling some init method, because nothing else in the file suggests such a method exists, and a plain field read is what triggers holder initialization. The Flurry and AdHelper calls stay as they are. A test only needs to check that both singletons are non-null after the application is created. Startup ordering should be unchanged, since the first read in each group is the one kept.